The service page subcomponent wires ActionHelperWithCompanyParam to the settings repository, remote data source and local data source providers. The dependency graph is being reorganised around a company selector, a SIM data source and a counter. This page should build its use case from those new providers, like the other dialogs and pages, and take the renamed provider type in its constructor.

ServicePageSubcomponent.initialize currently creates ActionHelperWithCompanyParamFactory with these AppComponent2 providers, in order: settingsRepositoryProvider, remoteDataSourceProvider, logApiProvider, cacheProvider and localDataSourceProvider. The result is stored in useCaseFactory, typed as c1.a.a. It is then wrapped by a1.b.a.a into useCaseProvider, which feeds ServicePageViewModel_Factory together with appContext. The constructor takes an E1Provider. The rest of the graph is moving to MainActivityFactoryProvider and to companySelectorProvider, simDataSourceProvider and counterProvider. ServiceInfoDialog, InternetDialog, InternetPage, NotificationScreen and UssdWidget are being moved the same way. If this page keeps the old wiring it probably stops compiling or points at providers that no longer exist.

I keep the five-argument shape and swap the providers position for position. companySelectorProvider replaces settingsRepositoryProvider, simDataSourceProvider replaces remoteDataSourceProvider, and counterProvider replaces localDataSourceProvider. logApiProvider and cacheProvider stay where they are. The factory constructor still needs a check that this order matches its parameters. I also retype useCaseFactory as dagger.internal.Factory, matching the sibling subcomponents. The wrapping step and the view-model construction stay the same. A test should build the subcomponent and check that the view model gets a use case backed by the new providers.